In the coupon picker list, the selected coupon's highlight is unreliable. When I scroll away and back, a coupon I picked can lose its highlight, and a recycled row can show as selected for the wrong coupon. The coupon passed in for preselection gets clicked again every time its row comes back on screen, so it flips on and off and the listener hears about it each time. A coupon whose row is disabled can still be preselected. Cancelling a selection clears the highlight but not the remembered choice. The list should always show and report the real current selection, for both coupon kinds.

Right now, binding a row for either coupon kind sets visibility and enabled state but never sets `mTvUse`'s selected state from anything the adapter remembers. A recycled view keeps whatever selected flag its last coupon left on it. On top of that, preselection calls `performClick` whenever the bound coupon id equals `bonusIdses[0]` or `bonusIdses[1]`. That runs on every rebind, not once. The handler toggles, so each pass deselects or reselects the row and notifies `mBonusListen` or `mBonusCommonListen`. Nothing stops the click on a row whose `mLlContent` is disabled either. `cancelSelected` and `cancelCommonSelect` only clear the view flag, so the remembered choice survives.

The adapter already keeps the chosen ids in `bonusId` and `bonusIdCommon`, which the click handler probably maintains. I'll treat those as the source of truth. On every bind, `mTvUse` is set selected exactly when the bound coupon's id matches the remembered id. When it matches, that view is registered through `setLastSelect` or `setLastCommonSelect`, so the next tap deselects the right view and not a stale one. Preselection then runs only while nothing is chosen yet for that kind and the row is enabled. After the first click records the id, rebinding stops toggling. Both cancel methods also reset the id to "". The other option is to keep selection only in the views and guard `performClick` with a one-shot flag, but that still breaks on recycling.

I still need to check that `bonusId` and `bonusIdCommon` start as "" and not null, because the bind now calls `equals` on them. I also need to check that the click handler really stores `getBonus_id() + ""` in them and clears them on deselect. A test should show that scrolling a selected coupon off and back keeps it selected. It should show that a reused row for another coupon is not selected, and that the preselected coupon fires the listener once. A disabled preselect target should stay unselected, and after a cancel no row should come back selected.